The device manager and the device class are cluttered with boilerplate that adds nothing. Many methods copy a field or a nested array into a same-named local before looping or locking on it. The constructors in ActiveTracker, ChannelListener and RfDeviceSettings begin with an explicit empty super() call. This makes the locking code harder to read and review, and a local that shadows a field invites mistakes. I want these places tidied so they read plainly, with no change in behaviour. That covers which objects get locked, the lock order, iteration and ids.

Right now nearly every method that touches `models`, `devices` or `channels` starts with something like `final DeviceModel[] models = this.models;` or `final ObservableList<DeviceChannel> channels = this.channels;`. The method then loops or synchronizes on that local. The nested loops do the same with `fModel.protocols`, pulling it into a `protocols` local first. In the device class, the constructor, the config load and save paths, and the connection-state handler all shadow `channels` the same way. The load path also pulls `chArray.getItems()` into a local before looping. Several constructors begin with `super();` on classes that extend nothing special.

None of this changes what runs. A for-each over an array already evaluates the array expression once. `synchronized (channels)` on the field locks the same object as the copied local, as long as the field is not reassigned mid-method. That is the one thing I have to check before inlining. In `RfDevice` the constructor assigns `channels` just before the block, so the field and the old local refer to the same new list. For the manager's `models`, `devices` and `channels`, and for `dev.channels`, I should confirm they are never swapped out while these methods run. The reads stay in the same order relative to the locks, so inlining is a pure readability change. An implicit `super()` is what Java inserts anyway.

I also considered going the other way and making the locals consistent everywhere, for example adding one to `applyInterface`, which lacks it. That keeps the noise and still shadows fields. The shadowing is the real hazard, because a later edit could mix `this.channels` and `channels` and lock one object while mutating another. Dropping the locals removes that risk.

The lock-ordering comments in `removeDevice` and `addDevice` must still hold. The device's channel list is locked first, then the manager's `channels`. I keep the nesting exactly as it is and only change how the inner lock is named. In `addDevice` I'll keep `devChannels`, because it names a different object (`dev.channels`) and does not shadow anything. Inlining it would add nothing and would sit next to the manager's own `channels`. `activeCount++` and the `settings.type == -1` fallback to `NullDeviceSettings` are untouched, and so are the listener registration and the `contains` check inside the locked region.

There is an edge case where dropping a local could change behaviour: a field reassigned concurrently between the copy and the use. Any such reassignment is probably guarded elsewhere or not present, but it still needs a look across the project. I won't change anything whose safety depends on that guess. The other files in this sweep probably follow the same pattern, so I'll apply the same rule there and leave any real logic alone.

For tests, nothing new should be observable, so existing tests are the main guard. Specific checks should pin down a few things. `addDevice` gives ids 0, 1, 2 in order and `reset` clears both lists. `removeDevice` takes out the device and all its channels. Loading a config with a non-empty "ch" array rebuilds channels with only "sgi" and "si" restored, and an empty or missing array keeps the current ones. A non-CONNECTED event pushes -100 to every channel. `findModel` and `findProtocol` return the first match by type, or fall through when nothing matches.